In the users screen, several Firestore batch writes fail silently. If saving the inventory-admin checkbox, a user's edited data, or a newly added delivery person does not commit, the user sees nothing. Local state also stays changed as if the save had worked: the admin role in the global config and the delivery-person list both keep their optimistic values. On top of that, the screen's snapshot listeners keep running after the activity is destroyed. Failed saves should be reported to the user and roll back local state, and the listeners should stop when the screen goes away.

Right now each of these batches ends with `batch.commit().addOnCompleteListener { }`, and the listener ignores the task. One save path further down already chains `addOnFailureListener` with the "Error al guardar los datos" toast, so that is the pattern to follow. The admin checkbox handler updates `GlobalStatic.config.adminInventa` before the commit, as its own comment says. The repartidor dialog adds the entry to `GlobalStatic.configArray.listaRepartidores` and calls `showRepartidores()` before the write resolves. So a failure leaves the local view out of sync with the server.

I'll keep the optimistic updates, since the dialogs dismiss immediately and waiting would change the UX. Each commit gets a failure listener that shows the toast and undoes what was done locally. For the admin role, I capture `adminAnterior` before either branch runs, so restoring it covers both checking and unchecking. For the repartidor, I remove entries whose `correo` matches `repartidor.id` and redraw the list. The plain user-data edit only needs the toast, because that path changes nothing locally first.

The toast context differs by scope. The admin handler uses `users.context`, and the others use the `context` already in scope there. The listener registrations `registrationSolicitudes` and `registrationParticipantes` are nullable fields, so `onDestroy` removes them with safe calls before `super.onDestroy()`.

A test should check three things. A forced commit failure restores `adminInventa` to its prior value, including null. It drops the added repartidor and shows the toast. Destroying the activity detaches both listeners.